When a task has an actual start date but no actual start time, the stored actual start date comes out with two spaces between the date and the time ("M/dd/yyyy  hh:mm:ss a"). The other date fields use a single space. This applies both to adding a task and to the second path that builds the task details. The actual start date should use the same single-space layout as the rest, so downstream parsing and display behave consistently.

In the branch where `actualstartdate` is set but `actualstarttime` is empty, I call `DateUtils.changeStringFormat` with the input pattern "MMMM d, yyyy" and the output pattern "M/dd/yyyy  hh:mm:ss a". That output pattern has a double space, which is almost certainly a typo. The branch that has a time already outputs "M/dd/yyyy hh:mm:ss a" with one space. So the saved string depends on whether the user picked a time. Anything that later parses it with the single-space pattern probably fails or misreads it. The same typo appears in two places in this class, so both need fixing. The nearby comment says the pattern repeats for the other three date pairs, so I'd also glance at those, though their output patterns probably already use one space.

I'm only changing the output pattern. I'm not reshaping the input, because the empty-time branch appends a trailing space to the date before parsing with "MMMM d, yyyy", and that seems to work today. Whether `DateUtils` tolerates the trailing text is worth confirming but is outside this fix. A test should set a date with no time, through both code paths, and check that the resulting `getActualStartDate()` matches "M/dd/yyyy hh:mm:ss a" with exactly one space and parses back without error. It should also check that the with-time branch is unchanged.